Writing inputs for a Python run does the same path checks in two places. Single content files and collection ZIP files each reject a content name that resolves outside the working directory and a target file that already exists. The two copies have drifted slightly: the collection variant reports the normalized path in its error messages, while the single-file variant reports the path as resolved. I want one shared check that both kinds of content go through, with the same exceptions and the same messages, so that future fixes to the rule only need to be made once.

Right now the loop that writes a single content provider resolves the content name against `dir`, normalizes it and makes it absolute. It throws `UnsupportedOperationException` if the result does not start with the normalized absolute `dir`, and `IllegalStateException` if the file already exists. Only then does it create parent directories, create the file and copy the channel into it. `writeCollectionToDisk` repeats the same two checks inline on `zipPath` before opening a `ZipOutputStream`. The logic is identical, but it lives in two places, and the messages differ. The single-file branch formats the raw `contentPath`, while the collection branch formats the already normalized `zipPath`.

I plan to pull the checks into a private static helper that takes the content name and the directory and returns the normalized absolute path. It keeps the existing comment explaining why both sides are normalized. The single-file branch calls it and keeps its own `Files.createDirectories` on the parent followed by `Files.createFile`. The collection branch passes the result straight into `Files.newOutputStream`. I prefer a helper that returns the path over one that also creates the file. The two callers create their files differently: one creates parent directories and an empty file before opening a channel, the other opens an output stream directly. A helper that only validates and resolves fits both without forcing one creation style on the other.

I take the single-file branch's version as the shared one. Its messages format the resolved but unnormalized `contentPath`, so for collections the escape message now shows something like `dir/../x`, not the collapsed path. The same holds for the "did already exist" message. That is a small change in message text only. The exception types and the conditions stay the same. For a name such as `../x`, `startsWith` on two normalized absolute paths still rejects it. A nested name like `sub/file` still passes because it lies under `dir`. Anything that matches on the exact collection message text would probably need a look.

No other files need to change. The helper is private, both callers are in this class, and the public entry points keep their signatures. The Javadoc on `writeCollectionToDisk` already describes the two failure cases, so it stays accurate. I give the helper its own Javadoc documenting both exceptions.

A test should cover both code paths: a single content provider and a `PythonInputCollectionProvider`. A name that climbs out of the directory with `..` must raise `UnsupportedOperationException`. A name whose target file already exists must raise `IllegalStateException`. A plain or nested name must end up as a file under `dir`, with the expected bytes for the single-file case and the expected entries in the ZIP for the collection case.